In ModelLinksTest, two tests simulate a user cancelling a modal dialog. One cancels the "Association" dialog and the other cancels "Select Ports". Each test does this with its own copy of the same inline Display/asyncExec snippet, which walks the shells and closes the one with a matching title. The duplication is noisy and hides what the test means. The wanted outcome is that each test states plainly which dialog it cancels, with the cancelling behaviour written in one place.

Today both tests take `Display.getCurrent()` and queue an `asyncExec`. The queued code loops over `display.getShells()` and closes any shell whose text equals a hard-coded title. The two copies differ only in that title. Because the runnable runs asynchronously, it fires once the modal loop of the dialog opened by the following `Workbench.stack().execute(...)` starts pumping events. That closes the dialog the way a user cancelling it would. The tests then assert what follows: no reference is added and nothing is undoable in one case, and undo/redo behaviour in the other.

I will pull this into a private static helper on the test class that takes the title. Each call site becomes a single line naming the dialog. A short doc comment will explain that the close happens when the next modal loop runs, which is the subtle part. Keeping it a plain static method rather than a JUnit rule or a shared utility matches how the class already has small private helpers near the bottom.

The helper must behave exactly as the inline code did. It captures the current display at call time, is still called just before `execute`, and closes every shell with that title, not only the first. If no such dialog ever opens, the runnable does nothing. The tests' assertions stay as they are. Nothing outside this class needs to change.